The base library's activity launcher helper is being replaced by a renamed one, and the old name is going away. The music-app application class still calls the old helper when it opens the playback screen for a new song. It needs to move to the current helper so the module keeps compiling against the updated base library.

Today HappyMusicApp imports the launch helper from baselib's util package. In the branch that plays a new song, it builds a Bundle with isPlayNewSong set to true and passes that Bundle to that helper's startActivity along with HappyMusicPlayActivity. The library now exposes ActivityNavigator in that same package. Other modules are switching to it, and one of them is also collapsing the old start variant into startActivity. The signature they use is the same context, class, bundle form. So the fix here is to swap the import and the call target, leaving the arguments and the bundle contents untouched. Keeping a local alias to the old name would only delay the cleanup.

Other callers in this module also still need migrating. The mini player widget has the same launch calls. It also has density helpers that are moving to ScreenUtils.dpToPx. It's worth searching for any remaining references in modules outside the ones I'm looking at. A test should confirm that the new-song path still launches HappyMusicPlayActivity with isPlayNewSong equal to true.